The quick guide screen is full of magic numbers. Its keyboard handling compares against raw GLFW key codes (256, 265, 262, 264, 263). Its text colours and backing colours are hex literals copied from elsewhere. It also has one stray fully qualified java.util.List. These values are supposed to match the shared UI palette and layout audit used by the other screens, so if one place changes they can drift apart without anyone noticing. The screen should refer to named keys and the shared palette, so it reads clearly and stays consistent with the rest of the interface. Behaviour must not change.

Right now keyPressed closes the screen on code 256 and maps 265, 262, 264 and 263 to segments 0 to 3. The comment explains these as escape and the up, right, down and left arrows. In captions(), the title uses -1 as its colour, and the cancel caption and the "choose_place_first" hint both use 0xFFB0B0B0. In backings(), the backdrop is reported as 0xB0000000, and each button card and caption box is reported as 0xFF181818. None of these numbers are tied to anything. The layout audit compares these backings against what is actually drawn, so a palette change anywhere else would quietly make this screen disagree.

For the keys I'll use the GLFW constants: GLFW_KEY_ESCAPE, UP, RIGHT, DOWN and LEFT. I need to check that GLFW is already imported here, because I'm not adding that import. The mapping stays as it is: up is 0, right 1, down 2, left 3. keyPressed still returns true in every case, so unrelated keys are still swallowed. I'm not touching that behaviour.

For colours, the caption text should use LodestarUi.TEXT and LodestarUi.MUTED, which are the names the other screens are moving to, PlaceRow and PlacesScreen for example. Two of these need care. The title currently uses -1, which as ARGB is 0xFFFFFFFF, white. MUTED has to be 0xFFB0B0B0 or the hint and cancel captions will change shade. The backing colours belong in common code, so the audit and the renderer share one source. For that I'm importing UiLayout and using UiLayout.BACKDROP and UiLayout.CARD. I need to confirm that these equal 0xB0000000 and 0xFF181818, and that whatever draws the backdrop and cards uses the same constants. Otherwise the audit would be checking against a value the renderer no longer uses.

I considered defining local constants in this class. It would be quicker, but it would keep the duplication that causes the drift. java.util.List.of(actions) becomes plain List.of, since List is already used unqualified in this file.

The null check on buttons in backings() stays, so calling it before init() still works. The caption placement arithmetic, Math.max(8, …) and Math.min(height - 12, …), is not touched.

For tests, the layout audit for this screen should report the same backdrop and card colours as before, and captions should keep the colours they had. A key test should check that escape closes the screen and that each arrow key selects the expected segment. One more assertion is worth having: TEXT is white and MUTED is 0xFFB0B0B0, so a palette edit can't silently change this screen.